When a JCDefaultDataSource has no x or y data yet, calling setXSeries or setYSeries throws a NullPointerException instead of creating the series. Callers should be able to build a data source series by series from empty, with the usual growth and change events.

Both setXSeries and setYSeries begin by comparing seriesIndex against xvalues.length or yvalues.length. When the matching array was never set, that comparison dereferences null, and the call fails before any growth happens. The growth path already handles an array that is too short: it allocates seriesIndex + 1 slots, copies the existing series and leaves the gaps null. So the simplest fix is to treat a null array as an empty one before the length check. Then the existing branch grows it, and the growth event (type 12) fires as it does for any other growth. I would rather do that than add a separate null branch that repeats the allocation and event logic.

Only these two setters change, each for its own array. A test should start from a data source with null x and y arrays. It should call setXSeries with index 0 and check that the series is stored and a type 12 event fires. It should then call setYSeries at a higher index and check that the lower slots are null. Getters and other methods that read xvalues or yvalues may also hit null, and they still need a look.